The detail screen for a standing-book entry launches several child screens for results: the photo viewer, the gallery picker, the date wheel, the channel/area wheel and the origin picker. It identifies them with bare hexadecimal request codes like 0x3EA and 0x3F4, in both the launch calls and the result switch. These are hard to read, hard to match to the codes other screens use, and easy to get wrong when one side changes. I want the request codes written readably and, where the project already defines them, taken from the shared parameters. Behaviour must stay exactly the same.

Right now every startActivityForResult call in this activity passes a hex literal. The photo viewer (ShowPictureActivity) gets 0x3EA, the gallery picker (SelectPicPopupWindow) gets 0x3E9, the date wheel gets 0x3EB, the channel/area picker gets 0x3F0 and the origin picker gets 0x3F4. onActivityResult switches on the same literals. The relaunch of Detail_StandingBookActivity itself uses 0x64 and then calls finish(). The logic works, but nothing ties a launch site to its case label except my remembering that both say, for example, 0x3F0. The Javadoc on m_orgin_Listener even repeats the raw 0x3F4.

The project already keeps request codes in pParameters: Resualt_pictrue_showImage, Resualt_wheel, Resualt_wheel_channel and Resualt_wheel_orgin. The odd spellings are unclear, but those are the names callers use, so I keep them as they are. Switching both the launch calls and the case labels to these constants means the pairing lives in one place. It also means this screen probably agrees with the other screens that open the same pickers. For the two codes that have no obvious shared name here, I write the decimal values 100 and 1001 instead of 0x64 and 0x3E9. Those are the same numbers in a form people can read. I could invent new constants for them, but I'd rather not add to pParameters in this pass. It is also unclear whether 1001 already has a home there, so that needs a look before anyone promotes it.

The key risk is silently changing behaviour. I am assuming the pParameters constants hold the values the hex literals had: 1002 for the show-image code, 1003 for the date wheel, 1008 for channel and 1012 for origin. I need to check each one in pParameters before relying on it. If any differs, the launch and the case still match each other, because I change both sides together. But any other code or child screen that relies on the old number would drift. Since the constants appear as case labels, they must be compile-time static final ints, or this won't build. The compiler will also reject duplicate case values. So if two of these constants turned out to share a value, I'd find out immediately instead of at runtime.

Every launch site has to move with its case label. The four image-slot click handlers each have a viewer branch and a picker branch, so that is eight calls. Then there are the date, channel and origin listeners, the self-relaunch, and the five case labels in onActivityResult. The Javadoc on m_orgin_Listener should name Resualt_wheel_orgin instead of the hex value, so the comment doesn't go stale.

The self-relaunch with code 100 is followed by finish(), so this instance never sees that result anyway. I keep the value as is and only change how it is written. The handling inside each case, including the deletion flag parse and the channel-area string format, stays untouched.

A test should pin down round-trips. Picking a photo from the gallery, deleting one from the viewer, and choosing a date, channel/area or origin must each land in the matching branch and update the right view. A quick assertion that each pParameters constant equals the old numeric value would guard against a later edit to those constants breaking this screen.